Logging calls across the SDK pass bare integers as levels. Examples are 3 in the rewarded event receiver and the tracking callback, 6 in the rewarded error reporting, and 3 again in a Robolectric test that sets the log tag loggable. A reader has to know, or look up in the Logger doc comment, that these are android.util.Log priorities. The calls should name their level directly with Android's standard level constants, so intent is obvious and a wrong level is easy to spot. Behaviour and log output must stay exactly the same.

Right now every Logger call site passes an integer literal to both Logger.isLoggable and Logger.log. In RewardedEventReceiver the tracking branches for "url" and "js" entries use 3, and so does the "Rewarded error" message on VIDEO_ERROR or ERROR. Both impression-tracking loops use 3 as well. TrackingCallback uses 3 for its success and failure messages. RewardedCallbacks.reportError uses 6. The Logger doc comment says levels are android.util.Log's and adds a note that 3 is Log.DEBUG. That note only exists because the call sites are unreadable.

The fix is to replace each literal with the matching android.util.Log constant. Log.DEBUG is 3 and Log.ERROR is 6, so the numbers Logger sees do not change. Filtering and output stay as they are. I could add SDK-specific level constants on Logger instead, but the doc comment already commits Logger to Android's priority scale. A second set of names would just be one more mapping to keep in sync. Using Log's own constants also matches what Robolectric's ShadowLog.setLoggable expects, so the test and the production code speak the same vocabulary.

This touches more than the receiver. Each file needs an import of android.util.Log: the receiver, TrackingCallback, RewardedCallbacks, and AdSessionTest. AdSessionTest's trackingResultsAreLogged calls ShadowLog.setLoggable(Logger.TAG, 3), and that should become Log.DEBUG too. Once no call site relies on the parenthetical, the "(3 is Log.DEBUG)" note in Logger's KDoc should go. I'll keep the sentence saying levels are android.util.Log's. I should check that no other Logger call in the project still passes a literal, so the cleanup is complete. Logger.format and the message strings stay untouched.

There are no real edge cases because the values are identical. The thing to get right is picking the correct constant at each site: DEBUG where 3 was used and ERROR where 6 was used. Swapping one by mistake would silently change which messages show up. The existing trackingResultsAreLogged test pins this down. It enables the tag at DEBUG, points tracking at a closed port, and expects the TrackingCallback failure line to be logged. If it still passes, the debug-level mapping is unchanged. The error path in reportError has no dedicated assertion that I'm relying on here, so I'll review that one by eye.